When lessons are asked for with no category, none come back, even though rows with an empty category exist. Those uncategorized lessons should be listed. Separately, the check for whether a table has rows leaves its query open each time it runs, so resources leak over a session.

In getItems, a null value builds the where clause as "item_category=null". In SQL, comparing with = against NULL never yields true, so that query matches nothing at all. The usual way to select rows with a missing category is "IS NULL". whereArgs is already null in that branch, so only the clause text needs fixing. I could bind the null as an argument instead, but "=?" with a null bind has the same problem, so IS NULL it is. The non-null path with "=?" and a bound value stays as it is.

Further down, a method runs a count with rawQuery, moves the cursor to the first row, and reads num_rows with getInt(0). It then returns without closing the cursor. I will close it right after reading the count. That is safe because the method only uses the int from then on. A test should insert a row whose item_category is NULL and check that getItems with a null value returns it.